The sticker/background popup refers to its resources by raw integer IDs instead of named references. These are its background color, its content layout, and the item layouts for its type tabs and category lists. The same is true of the related edit popup and adapters. Hard-coded IDs are unreadable. They also break silently whenever resources are added, removed or regenerated, which can leave the popup showing the wrong layout or color or crashing. Every resource lookup in these screens should go through the generated resource names so the code stays correct as resources change.

BgStickerPop currently makes several calls with literal numbers. It calls setBackground(2131034154) and createPopupById(2131427500). It builds TypeTabAdapter with 2131427365 and ImgCategoryAdapter with 2131427499, the latter both in the tab click handler and in the initial setup for the preselected category. These are compiled values of entries in R. Nothing ties them to the resources they mean, so they go stale if the resource table is rebuilt differently. A reader also cannot tell which layout is meant. Elsewhere the code already uses symbolic ids such as R.id.tvTitle, so the mix is inconsistent.

I'll replace each literal with its named constant: R.color.bg_popup, R.layout.pop_bg_sticker, R.layout.bg_type_item and R.layout.item_sticker_category. I'm doing this instead of pulling the numbers out into local constants, because that would keep the same fragility. Both ImgCategoryAdapter constructions must get the same layout, or the first-shown category and a tapped one would render differently. The same cleanup belongs in ImgEditPop (background and R.layout.img_edit_pop), ImgCategoryAdapter's inner ImageGridAdapter (R.layout.bg_img_item), ImageGridAdapter's Glide placeholder (R.drawable.img_placeholder) and TypeTabAdapter's selected/normal text colors. Each named resource has to exist in the project's res folders with the expected type. It is probably worth checking that each name matches what the old number resolved to, so behavior is unchanged.

Logic such as gravity, height of half the screen width, and selection handling stays untouched. A check should confirm that the project compiles, that the popup opens with the right background and layout, and that the tab highlight colors and category grids appear as before.